The item-type classes in this package each name the same operations differently, for example prepare, initialize or initRecord, getKind or getSectionKind, and isEntryType, matchesType or supports. Some extend one base class and some another. Callers cannot rely on one contract. Every type, the journal type included, should implement one common set of operations under consistent names.

JournalItemType currently extends BaseItemType and overrides prepare, getKind and isEntryType. Its siblings override the same ideas under other names, and the contact list type even takes a LabelContext instead of LabelSettings. Since ItemType now declares getDisplayName, getTypeName, getIcon, initItem, getFormDescriptor and acceptsType as abstract, I move the journal type onto ItemType and rename its overrides to match. The bodies don't change: initItem stays empty, getIcon still returns IconSource.JOURNAL, and acceptsType still accepts only "jla:JEntry" and gives false for null because the literal is the receiver. I keep adapter methods out rather than aliasing old names, since that would only keep the drift alive.

The parts of the class I'm not editing, including any title or form overrides, probably still use old names too. I need to check them against ItemType and check the callers that still invoke the old names. A test should check that the journal type accepts "jla:JEntry" and rejects other names and null, and that it reports the JOURNAL icon.